The field handler that feeds text and validity streams into a view model is tied to the generic PaymentFormViewModel. The TV recharge schedule screen needs the same three streams wired into its own view model. Those are the form's validity for the button, the payment scheme, and the customer id with its validity. Today they update fields the schedule screen never reads, so its button and customer-review states never change. The handler should drive the TV recharge schedule view model's own observable values and form model.

Right now the handler holds a PaymentFormViewModel and switches on an action fixed at construction. Action 0 writes the incoming Boolean into toggleState. Action 1 writes the scheme string into paymentScheme and into paymentForm.setPaymentScheme. Any other action sets the customer id on paymentForm and then rereads paymentForm.isCustomerIdValid() into customerIdValid. That logic fits the TV recharge schedule screen, but the targets are wrong. The schedule screen observes TvRechargeScheduleViewModel's button status, scheduled scheme, customer-review button status and TvRechargeModel, not PaymentFormViewModel's fields.

I'll retype the field and constructor parameter to TvRechargeScheduleViewModel and reach its members through its getters. Those are getTvRechargeButtonStatus, getScheduleScheme, getTvRechargeModel and getTvRechargeCustomerReviewButtonStatus. Writing a separate handler class in the style of CancelHandler is an option, but the switch structure already matches. Retargeting it keeps one handler per field and avoids duplicating the dispatch. The behaviour I need to keep is ordering. The scheme must go to both the observable and the model in the same invocation so they stay in step. The customer-review status must be computed after setCustomerId, so it reflects the latest id and not the previous one.

The header comment should say which screen's streams these are. Every place that constructs PaymentFormFieldHandler must now pass a TvRechargeScheduleViewModel. Any caller still passing a PaymentFormViewModel will fail to compile and needs a look. A test should build the handler for each action and invoke it. For action 1 it should check that getScheduleScheme and the model's scheme both equal the input. For the default action it should check that the customer-review status matches isCustomerIdValid for the id just set. For action 0 it should check that the button status mirrors the Boolean passed in.